In the EDI search screen, tapping an order row just as the list changes can crash the app. By then the row's holder no longer has a valid adapter position, and the lookup into the order list fails. Taps on rows that are already gone should be ignored. The same problem affects click handlers on the other list screens and should be fixed there too.

In EdiSearchActivity there are two click listeners on order rows. Both read viewHolder.getAdapterPosition() when the tap happens and pass mEdiOrderList.get(...) of that position to LaunchOrderTask. Reading the position at click time is right, because it follows rows that have moved. But while a row is being removed, or after notifyDataSetChanged() until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then get(-1) throws. That is the likely crash when a user taps during a refresh or removal.

The fix is to return early when the position is NO_POSITION, before the list lookup, in both listeners. I'd rather not catch the exception, and I'd rather not go back to the index captured at bind time, since that can point at the wrong row. The same unguarded lookup appears in many other adapters: preassignments, comments, contacts, orders, callins, the OSD remove dialog and others. They all need the same guard. A test should tap a row after its removal has been notified but before the next layout, and check that there is no crash and no task is launched.